The profile test sets the birthday twice, once to February 31st and once to June 15th. Each time it repeats the same six steps: open the birthday dialog, turn the year, month and day wheels, and confirm. The wheel positions are written as raw zero-based offsets (1 for February, 30 for the 31st), so a reader has to work out which date is meant. I want each birthday choice to be one readable step that takes a plain calendar year, month and day, so the test shows the intended dates directly. Test behaviour should not change.

Right now the birthday part of the ProfileTest scenario clicks llBornDay and takes the newest dialog from ShadowDialog.getLatestDialog(). It then calls setCurrentItem on the three AbstractWheel views, wvvWheelThree_one, wvvWheelThree_two and wvvWheelThree_three, and clicks tvConfrim. This block appears twice. Only the wheel indices differ, and they are wheel positions, not dates. The year is written as 1995 - 1900, which reads fine. The month and day are bare numbers: 1 and 30 mean February 31st, and 5 and 14 mean June 15th. The February case is the whole point of its check, that an overflowing day clamps to the month's last day and gives 1995-02-28, and a bare 30 hides that.

I'll add a private static helper beside the existing wheel helper, the one that ends by clicking tvWheelConfrim. It takes the Activity plus year, month and day in calendar terms and turns them into offsets: year minus 1900, month minus 1, day minus 1. Then the calls say 1995, 2, 31 and 1995, 6, 15, matching the dates asserted on the next lines. I'm using calendar values rather than passing the raw indices so the inputs and assertions speak the same units. The helper's doc comment should say the day wheel always has 31 days. That is why day 31 in February can be selected at all, and why clamping is the app's job, not the wheel's.

Both call sites must give the same wheel positions as before: 95, 1 and 30 for the first, 95, 5 and 14 for the second. The assertions stay as they are. They check that tvBornDay shows 1995-02-28 and then 1995-06-15, and that the stored birthday in seconds formats to 1995-06-15. The comment about February 31st stays above the first call. Because the helper always fetches the latest dialog after the click, each call uses the dialog it just opened, as the inline code did.

No production code changes. The test should still pin down both behaviours: day overflow clamps to the month's end, and a normal date round-trips both to the display and to the kept user record.